The comments on UserBean's fields mislead. The note on nckname only restates its odd spelling. The note above grrz says nothing about what the qyrz and grrz flags mean. Readers need to know what these verification flags represent, not trivia about key names.

In UserBean, nckname carries a Javadoc that says the field keeps that spelling while its serialized key is "nickname", and that the accessors use nckname too. The key part is already plain from the @SerializedName annotation right above it, so the comment adds little. The comment above grrz is worse. It says both flags come from keys identical to their field names, which is again visible from the annotations, and it never says what the flags mean. I'll drop the nckname comment. I'll replace the flag comment with one on qyrz saying the value is 1 while an enterprise (qyrz) or personal (grrz) verification is under review.

I won't rename nckname or its accessors to fix the spelling. That would touch callers elsewhere and isn't the point here. Other values of the flags, beyond 1 meaning under review, aren't spelled out. I'd rather leave them undocumented than guess at them. Nothing behavioural changes, so there is no test to write. Serialization keys and field types stay exactly as they are.